MeasureTool's overridden paint and interaction hooks take their view as the opaque `k_2` type. The public Lightspeed view interface is `ILspView`, and the rest of the codebase is moving to it. The measure tool should accept `ILspView` so it stays consistent and keeps compiling against the renamed API.

MeasureTool extends `b_2` and overrides three hooks: `paintImpl`, `startInteractionImpl` and `terminateInteractionImpl`. Each takes its view as `com.luciad.view.lightspeed.k_2` and hands it straight to `measureController`. The view type is being renamed to `ILspView` throughout the Lightspeed code. Other classes (the label editing controller `t`, `ScreenDistances`, `LspPaintFilter`, and the Bing Maps add-on) are also switching from `k_2` to `ILspView` in the equivalent places. So `k_2` here needs to become `ILspView` in both the import and the three signatures. If it doesn't, the `@Override` annotations will probably stop matching once the base class hooks use the new type.

I'm changing types only. The bodies stay the same, `paintImpl` still returns `G.SHe`, and the controller calls are unchanged. I still need to check that `measureController.a`, `startInteraction` and `terminateInteraction` accept `ILspView`, and whether other subclasses of `b_2` need the same edit. A compile of the module is the main check. A test should confirm that start, paint and terminate still forward to the controller with the same view instance.